The slider preference reads its title and status colors from the styled attributes by fixed positions 0 and 1. This silently breaks if the attribute declaration is reordered or extended. It also logs an invalid default value under a hard-coded tag rather than the app's shared log tag. Color lookup should stay tied to the named attributes, and log output should be consistent.

Right now the Java constructor calls obtainStyledAttributes with R.styleable.SliderPreference and then reads getColor(0, …) and getColor(1, …). A comment is the only thing keeping those numbers in step with the order of the styleable declaration. The Kotlin SliderPreference does the same thing. If someone adds or reorders an attribute, the title and status colors quietly get swapped or pick up the wrong value. Nothing fails at compile time. The generated constants R.styleable.SliderPreference_sliderTitleColor and SliderPreference_sliderStatusColor already encode the right indices, so I'll use them in both classes. That removes the comment that explained the magic numbers. The DKGRAY fallback and the recycle call stay as they are.

Separately, onSetInitialValue logs a failed Integer cast with the literal "VidiWallpaper". I'll switch it to AppSettings.Companion.getTAG() from Java, which needs a new import, so this log line uses the shared tag. I'll probably also check whether other places still use the literal. A useful test would inflate the preference from XML with distinct title and status colors and assert that each lands in the right field.